The Qihoo integration code (QihooHelper) is cluttered with throwaway local variables. A value is stored in a one-use local and then handed straight on: the login callback, the empty Friend arrays, each new Friend, each paged entry. We want these call sites simplified, with behaviour left exactly as it is, so the login and invited-friend paging logic is easier to read. The same tidy-up applies to the sibling platform helpers.

In QihooHelper there are several places where a value goes into a local that is used exactly once on the next line. The login runnable copies mLoginCallback into an IDispatcherCallback local before calling Matrix.execute. The invited-friend handler builds an empty Friend[] into friendArray in two places before calling Social._initInvitedFriendList with 1, 1: when totalPage is 0, and in the exception catch. It also creates a Friend f before adding it to all, and pulls all.get(i) into f before adding it to friendList. None of these locals is reused or reassigned, so inlining them changes nothing about evaluation order or side effects. Each expression is still evaluated once, at the same point, just before the same call.

I'm only inlining, not restructuring the paging. The start offset, the PAGE_SIZE bound on the loop, the skip-with-continue for bad entries, and the empty page-1-of-1 reports all stay as they are. The one thing worth a second look is the login callback. mLoginCallback is now read inside run() at the call itself rather than into a local a line earlier. Both reads happen inside run(), so it behaves the same. The same cleanup goes into YixinHelper, FacebookHelper and the Ntes ad-wall class, which loses its now-unused Context import. A test of invited-friend paging should pass unchanged: an empty list, an exception, and a multi-page list should report the same pages as before.